The Robolectric tests pass reward types as bare integers. A job is 1, a talent is 2 and an internship is 3, and the same numbers show up in assertions and in fragment arguments. Invite types and statuses are handled the same way, as plain 1, -1, 2 and 3. A reader cannot tell what "3" or "-1" means without looking up the bean classes. If the encoding ever changes, these tests will quietly stop checking what they claim to check. The tests should refer to these values by their meaning and stay tied to the app's own definitions.

In RewardBrowsingTest, every call to addReward passes a literal type: 1 for ordinary job rewards, 3 for the internship rewards in drawerTypeAndOrderFilterReloadFromServer, and 2 for the talent reward in the detail test. The filter test also asserts `assertEquals(3, reward.type)` in two loops after tapping menu_item_lookfor_internship. The 3 there means "internship". Nothing in the test says so, so a reader has to know the encoding.

The root cause is that the tests copy the server and bean encoding by hand. The Reward bean should be the one place that knows these numbers. I'll give Reward named constants, TYPE_JOB, TYPE_TALENT and TYPE_INTERNSHIP, and point the tests at them. Then a change to the encoding changes the tests with it, and each assertion states its intent. Invite gets the same treatment, probably with TYPE_PAYER and status constants like STATUS_CLOSE, STATUS_INVITING, STATUS_ACCEPT and STATUS_JOIN. InviteFlowTest compares against those values, so they need to exist on Invite. I still need to confirm whether Invite already has them.

I could instead define private constants inside each test class, or in TestSupport. That removes the magic numbers but not the duplication: the tests would still hold their own copy of the encoding, separate from the app. Putting the constants on the beans also lets the production code drop its own literals. I'll check where the app compares reward.type, or reads "reward_type_key", against raw numbers, and switch those call sites too, so both sides share one definition.

This is purely a renaming of values, so behaviour must not change. Each constant has to equal exactly the literal it replaces: TYPE_JOB is 1, TYPE_TALENT is 2, TYPE_INTERNSHIP is 3. For invites, STATUS_CLOSE is -1, STATUS_INVITING is 1, STATUS_ACCEPT is 2, STATUS_JOIN is 3, and TYPE_PAYER is 1. Getting any of these wrong would silently flip what the tests check, so I'll confirm them against the server-side meaning. Two spots need care. `assertEquals(Reward.TYPE_INTERNSHIP, reward.type)` has to resolve to the long overload, so the constants should be int to match the field. And in InviteFlowTest, only literals that stand for invite states should change. Other numbers that happen to equal those values, like the count of saved images, must stay literal.

The same substitution goes through the other test classes. SearchTest and UserCenterTest call addReward with TYPE_JOB. MainScreenTest asserts TYPE_INTERNSHIP. PublishRewardTest puts TYPE_TALENT and TYPE_JOB into "reward_type_key". AssureTest passes TYPE_JOB as "rewardType" and needs an import of Reward. I'll also check that the other files using these constants import Reward and Invite.

No new test is needed. The existing suites are the check: they should pass unchanged after the switch, which shows each constant matches the number it replaced. The internship filter assertions in RewardBrowsingTest and MainScreenTest matter most here. If TYPE_INTERNSHIP were wrong, they would fail against server data created with it, unless the same wrong value were used on both sides. So I'll compare the constant values directly against the server's encoding, and not rely on green tests alone.